In the URL-opening branch of WebViewJSInterface, the Intent used to open an external link in another app is held in a one-letter variable, `i`. That reads like a loop counter and makes the block harder to scan. The local should get a descriptive name, and behaviour must stay exactly as it is.

When the incoming uri carries a non-empty "url" query parameter, this branch does three things. It builds an ACTION_VIEW Intent, sets its data to the URL-decoded value of that parameter (decoded as utf-8), and starts it through activity.startActivity. An UnsupportedEncodingException is caught and its stack trace printed, and any other Exception is caught separately. The only problem is readability. The local is named `i`, which hides what it is and could be mistaken for an index if this code grows.

I'll rename it to `intent` at its declaration and at its two uses, setData and startActivity, and change nothing else. The decoding, the empty-string check and both catch blocks stay as they are. I am not extracting a helper or reworking the exception handling, because that would go beyond a naming cleanup. I don't expect a new test. The existing behaviour is that a given "url" parameter leads to a VIEW intent with the decoded Uri, and that should still hold afterwards.